This fragment no longer compiles because several classes it uses have moved packages. MyApplication, LanguageUtils, SharedPreferenceUtils and AbsBaseFragment now live in other packages, so the file's imports point at locations that are gone. The fragment should build again against the new layout without any change in behaviour. This matters because the app cannot compile until every caller is updated.

The fragment sits in com.lu.weather.fragment.abs and takes MyApplication from com.lu.weather, LanguageUtils from com.lu.autoupdate.utils and SharedPreferenceUtils from com.lu.weather.utils. After the reorganisation, MyApplication belongs under com.lu.ashionweather and LanguageUtils under com.lu.utils. SharedPreferenceUtils is taken from com.lu.autoupdate.utils. AbsBaseFragment, which this class probably extends, now sits in com.lu.ashionweather.fragment.abs. Before, it was presumably reached through the shared package, so it now needs an explicit import. Since nothing else about these classes changes, repointing the imports is enough. I don't want to add wrapper classes or leave aliases in the old packages, because that would hide the move and invite duplicates.

Every other file that imports these classes needs the same fix. The sibling fragment, the utils classes, an adapter and an activity each need some of their MyApplication, LanguageUtils, SharedPreferenceUtils and heweather bean imports updated. I should check that the moved classes keep the same public methods this fragment calls. A clean compile of the whole module is the real test, and a quick launch would show the refresh and location flow still runs.